Logger2 is imported from several different packages across the code base, and its call sites use cryptic one-letter methods such as d and h. We want every caller on one shared logger with readable level names, so logging is consistent and easy to follow.

ErrorReportingStep imports Logger2 from app.sdk.base.android.platform.support.common.logging. When a second error comes in after operation already holds a value, it calls log.d to note that it ignores the new error. Other classes pull Logger2 from app.platform.logging, app.mobile.platform.common.base.lib.util.log or app.platform. The one-letter names say nothing about the level. The new shared Logger2 in app.platform.log has debug, info, warn, error and so on. For this file I switch the import and turn log.d into log.debug. Debug level looks like the intended match for d. I have to keep the message format and the fail path exactly as they are.

The choice is between keeping the scattered loggers and unifying them, and unifying is the clean fix. The files that call h are mapped to info. Any remaining callers of the old packages still need a look so nothing goes on importing them. A test should pin down two things. First, a second setValue attempt leaves the first error in place. Second, fail() is still called in both branches.